Make the command-applying editing buffer in DataHolder2 produce the project's own text field value type instead of the Compose library's TextFieldValue. Today its result and its stored primary state use the library class, which does not fit the rest of the code that works with G0 types.

Right now applyCommands returns androidx.compose.ui.text.input.TextFieldValue. It builds that value from the text, the new selection and buffer.f(), stores it in primary and returns it. Other code around it already uses project-local types: the commands are handled as G0.j_2 and the class implements C1.g_2. So the library class stands out, and callers probably expect G0.v_2. I will build a G0.v_2 from the same three arguments and change the return type to match. That keeps the call shape intact and avoids a conversion step at each call site. The selection is still an androidx TextRange, and it is reversed when the selection runs backward. G0.v_2 probably takes a TextRange in that position, but I still need to check its constructor.

The field primary has to accept G0.v_2, so I need to check how it is declared. Any caller that reads the result of applyCommands also needs a look. A test should pin down three things. After applying commands, the result is a G0.v_2 with the right text and selection, and a reversed selection keeps max before min. The returned value is the same instance that is stored in primary.